When the service accepts a connection but never answers, a request can hang indefinitely. Every request queued behind it then stalls too, so the app stops syncing. Requests should give up after a bounded wait, so one silent server cannot block the rest of the queue.

The static `request` helper in RequestRunnable opens an HttpURLConnection to `Global.getBaseURL() + path`. It sets the method and the `X-App-Key` header, then writes the body if there is one. It never sets a connect or read timeout, and HttpURLConnection's default for both is probably zero, meaning wait forever. The requests appear to run one after another off a queue, so a single unresponsive call holds up everything behind it.

The smallest fix is to set both timeouts on the connection before anything else, from one shared constant of 15 seconds. The connect timeout covers a host that never accepts, and the read timeout covers one that accepts and then stays silent. When a timeout fires it surfaces as an IOException, which `request` already declares, so callers need no new handling. I still need to check that they treat it like any other network failure and don't drop the queue. The test setup also needs `Carnival.stopEngine()` before starting, so a leftover engine doesn't keep an old queue and server. A test should point at a server that never responds and check that the next queued request still runs.